The live-match test in CompetitionJobsTest is flaky under load. It sets the offset of the goal it publishes from the test's wall-clock time since kick-off. The app's match clock runs on the looper, though, and falls behind real time when the machine is busy. The goal then lands at a minute the app has not reached yet, and the test fails for a reason unrelated to the app. The goal should fall at the time the app is actually showing.

Right now liveMatch() records kickOff from System.currentTimeMillis() just after server.world.startNextMatchNow(). The goal test then computes the offset as elapsed wall milliseconds divided by 1000 and multiplied by 15. That assumes the app's clock advances in step with the real clock. It doesn't: the app's clock ticks on the looper that host.run drives. If the looper runs behind, the app's displayed minute is earlier than the computed offset, and the goal the server pushes through the socket refers to a second the app hasn't shown yet. Whether it appears then depends on timing.

I'll take the offset from what the app displays. The test already reads clock() and checks that it advanced after host.run(2000). I'll split that "mm:ss" text on the colon and turn it into seconds as minutes times 60 plus seconds. That ties the event to the app's own timeline. With that, the kickOff field and its assignment in liveMatch() have no use left, so both go. This assumes clock() always returns exactly two numeric parts. The assertions that follow, that the goal is shown, stay as they are.